On the settings screen, a user can pick a printer from the bottom sheet and then send the app to the background right away, before the sheet has passed the choice on. In that case the pick should still be applied: the printing mode should end up as the printer the user tapped, and the app should neither crash nor silently drop the choice. The same window exists on other screens that use this sheet, such as the country picker. We need the printer case covered by a test so it cannot come back unnoticed.

The sheet delays its callbacks and its dismiss by 300 ms after a row is tapped. If the activity is paused, saves its state and stops during that gap, the plain `dismiss()` probably fails because state has already been saved, so the pick is lost or the app crashes. The fix belongs in `KeyValueBottomSheet`. It should dismiss while allowing state loss, and it should skip the delayed work only when the sheet is no longer added. In this test class my job is to pin down the settings side of that behaviour.

The `pick` helper taps the field's click zone, waits for the sheet with the given tag, taps the named row, and then waits for the sheet to disappear. The moment I need is between the row tap and that final wait. Rather than copy the helper into a one-off test, I'll give `pick` an optional `afterTap` lambda that runs right after the row click. Its default is empty, so existing callers keep their current behaviour.

The new test gives the phone the "PAPER_SALE_AGENT" role, probably so that the printer field is shown. It signs in, builds the activity with a controller it keeps a handle on, and waits for the printer field to become visible. In `afterTap` it runs `pause().saveInstanceState(Bundle()).stop()`, the order a real trip to the background follows. I am relying on `awaitMain` to advance the main looper past the 300 ms delay, and it still needs a check that it actually does. The test then asserts that `printing.mode` is `PrintingMode.XIAMEN_AP02`. I deliberately do not resume the activity first. The stopped sheet is still added, so the `isAdded` guard lets the pick through, and the test shows it is taken even while the screen stays in the background.